The shared state fields in ConsumerProtectionLaw carry names that do not match what they hold. The session token sits in a field named after a pickup store. The guest-mode flag is called privacyAccepted. The current menu section is called agreementSection. The member profile is called selectedProduct. Readers of the request list, product list and profile screens cannot tell what the code checks or stores, and comments repeat the wrong meaning, such as describing the guest layout as the "logged-in" layout. The fields should carry names that say what they hold, and the comments should match. Behaviour stays the same.

Right now RequestListFragment stores a freshly fetched auth token into ConsumerProtectionLaw.pickupStore when responseCode equals "1". In onResume it marks the TALEPLER section through agreementSection. It reloads requests only when privacyAccepted is false. In onCreateView, on first inflation, privacyAccepted decides whether the search and alternate create buttons show or the current-requests, create and alternate search buttons. Going by how the other screens use these fields, pickupStore is really the session token and privacyAccepted really means guest mode. The comment here calls the true branch "logged-in users", which says the opposite of what the flag means.

I am renaming the fields where they are declared, not adding wrappers or keeping the old names as aliases. They are public statics read from many places, and two names for one value would invite drift. The other pickup fields, currentTab, instance, termsAccepted and pendingMessage, get names that fit their real use, and the doc comments of the pickup fields, currentTab and termsAccepted change to match. In this file I switch to sessionToken, currentSection and guestMode. I keep every condition exactly as it is: the reload still happens when the flag is false, and the button visibility still follows the flag being true. The comments now say "guests" and "members" so they describe the branches correctly. The note that a later change of guestMode does not re-toggle the buttons stays true, because the layout is still set only when rootView is null.

ProfilFragment, ProductListFragment and clearSession need the same renames. Every other reference across the project still needs a search, because a stale name only shows up as a compile error. No behaviour test should change. Still, a check that guest mode shows btn_talep_sorgula and hides btn_talepler_guncel, and skips the reload in onResume, would pin the semantics down.